PayRequest and PaySubjectRequest carry getters that nothing in the app seems to read. In PayRequest these are czlx, ddlist, spmc, spms, methodName, viewName, memberCode, membershipCode and channel. In PaySubjectRequest they are czlx, cllx and ddlist. The dead accessors make the classes harder to follow. The fields should stay settable. The payment flow must keep working exactly as before, and so must the request content sent to the server.

Today both request classes expose a getter and a setter for every field. Callers fill these fields through the setters before a request goes out. As far as I can tell, nothing calls the getters listed above, so I plan to drop them and keep every setter. Other accessors such as getOrderNumber stay, because the payment screen still reads them from a PayRequest passed as an intent extra. A first-pass search for call sites is not enough. Before deleting anything I still need to check how the request is turned into the outgoing message. If the base request serialiser finds its values through getters rather than fields, removing a getter would quietly drop that value from the request. I will also check layouts, reflection-based parsing and the other modules that reuse these classes.

For testing, the useful checks go end to end. A Robolectric test of the WeChat pay entry screen should open it with an order and confirm that payment methods load in their groups with the right balance hint. It should also confirm that choosing a bank card starts the card screen with the right ZFID and the PayRequest order number. If the serialiser does use getters, a test comparing the request XML before and after would catch any dropped field.